The form screens name the same lifecycle hooks differently: the form-error handler and the help-topic accessor each have several spellings across forms. The venue edit form should use the common names so every form overrides the same base hooks and behaves alike.

Right now FormVenueEdit overrides onError(FormException) with an empty body and getTopic(), which returns "contribute". The sibling forms spell the same two hooks as onError/getTopic, onAlert/getCategory or handleError/getFormKey. With that many names, I suspect some of these methods don't override anything in FormScreen. If so, the base class never calls them, and help or error handling falls back to defaults without any sign. I'm renaming them to the single pair that all the forms are moving to, rather than keeping aliases in the base class, because aliases would leave the ambiguity in place. The error handler stays empty, and the help key keeps returning "contribute".

The same pass points the action and address ChoiceBox listeners at VenueDataListener and VenueCountListener. I still need to check that those classes exist, take the form in their constructor, and handle the action menu and address selection the way the old listeners did. FormScreen has to declare the renamed hooks, and every other subclass has to follow, or compilation breaks. A test should confirm that the help lookup for this form yields "contribute" through the base class. It should also confirm that a FormException dispatched by FormScreen reaches the subclass handler.